The float image view decides between a circular mask and a full-view fill by comparing the page's float type to a bare literal 1. That literal is unclear to readers and can drift from what the server's float type values mean. The check should compare against a named value that states its meaning.

In onDraw, FloatImageView gets the PageResponse from OrcaCore. If pageObj.getResult().getFitype() equals 1, it draws a circle of the computed radius. Otherwise it paints the whole canvas with the same paint. A comment explains that type 1 means circle, but the literal itself says nothing, and any other code that reads fitype probably repeats the same magic number. I'll define a named constant on PageInfo, the entity that probably carries getFitype, and compare against it. That way the meaning lives next to the field instead of in scattered comments. An enum would be heavier and would change the int getter, so a static int constant is enough.

The behaviour must stay exactly the same. The constant has to equal 1, and every other value still falls through to drawPaint. Other places that compare fitype to 1 still need a look so they use the same name. A test should show that a fitype of 1 takes the circle branch and other values fill the view.